Across the app, guards written as "StringUtil.isEmpty(x)" actually run their body when x has a value: the switch on a meter's type, the ownership label, the houseId sent to the server, the ID-card check. The name says the opposite of what the code means. Anyone reading or extending these screens is misled, and a new caller who trusts the name will get the reverse logic. Every call site should say what it means ("only when this value is present") without changing what any screen does or sends today.

In this fragment, each StringUtil.isEmpty call guards code that uses the value right away. When getType() passes the check, it goes straight into a switch. getGuishuType() is compared with "1" and "2". Constants.HOUSEID is put into the request as houseId. getZ_IdCard() is sent to the validation URL. An inline comment even reads "status不为空", status is not empty. If the helper really returned true for null or "", these screens would crash on a switch over null or send blank ids. So the helper probably returns true when the string has content, and its name reads backwards. The other screens that change alongside, the income/expense input, the delivery sheet and the housing allocation screen, follow the same pattern. One comment there says a badge is shown only for entries that "pass StringUtil.isEmpty", which only makes sense under the inverted reading.

The cause is a naming problem, not a logic bug. So the fix is to give every call site a name that matches its intent, "is not empty", and to leave each condition's structure alone. I could wrap each call as !isEmpty after fixing the helper's meaning, but negating dozens of conditions by hand invites a missed "!" somewhere. A direct positive name keeps each line's shape identical and only corrects how it reads. I also considered switching to Android's TextUtils.isEmpty. I don't want that, because I have not confirmed that the project helper treats whitespace-only or other special strings the way TextUtils does. Any difference there would quietly change which screens fill in labels or send ids. I need to look at the helper and make sure the name I use keeps exactly today's truth table.

In this file the touched spots are the zjType gate before checkIdcard, the meter-type switches in setGenerateMeterList and getMeterList, the countType labels, the configuration status toggle, both guishuType label branches, the ID-card guard in checkIdcard, and the houseId and parentHouseId parameters in getMeterList and getHouseConfigure. In getMeterList the order stays the same: Constants.HOUSEID first, then sign.getHouseId(). In getHouseConfigure the activity's getHouseId() still wins over Constants.HOUSEID. In checkIdcard, a bean without an ID card still skips the request.

The edge cases are null, the empty string, and whatever the helper does with blanks. For each, the new guard must let the same values through as the old one. For zjType, a missing value still falls outside the outer if. For a meter whose type is null, the switch is still never reached. For a guishuType of "3", the label still keeps its layout default, as the comment above that branch says.

The same renaming has to reach every other caller in the project, StringUtil itself, and the comments that name the helper, like the badge comment in the income/expense fragment. If the helper's isEmpty is meant to take the conventional meaning afterwards, then no caller may be left on the old name, or its logic flips silently. I still need to search the whole codebase for remaining uses before calling this done.

A test should pin down the helper's truth table: null and "" report empty, a normal string like "1" reports not empty, and the chosen behaviour for whitespace is fixed explicitly. At the screen level it is worth checking that a meter list entry with a null type does not throw, that a zjType of "1" still goes through checkIdcard while another non-empty value opens the next screen directly, and that the houseId fallback still picks the same source as before.